The recommendation header adapter, RecHeadAdapter, names its list and loop variable as if they held merchants. In fact each RecommendBussData entry is a business circle, with a bcID and a bcName. The comments repeat the same wrong description. Anyone reading the adapter gets the wrong idea of what the header strip shows. The names and comments should say "business circle" so the code matches the data, and behaviour should stay exactly as it is.

Today RecHeadAdapter stores a List<RecommendBussData> called merchantList. It divides screen_w by its size to get a per-item width. getCount and getItem read straight from it. getItemId returns Long.valueOf of the entry's getBcID(). getView pulls out a local named merchant and sets bussTextview to getBcName(). Every accessor used is a business-circle field, so "merchant" is simply a misleading label. I'm renaming the field and constructor parameter to bcList and the local in getView to busCircle. I'm also rewording the two comments so the divide-by-zero warning and the row-id note talk about business circles. I considered renaming the class or the data type, but that spreads to callers and probably other screens. Fixing the vocabulary inside this adapter is the contained step.

Nothing about logic moves. The empty-list case still divides by zero in the constructor, and I'm keeping the comment that warns about it rather than changing behaviour in a rename. getItemId still parses the bcID, so a non-numeric ID would still throw there. I'm doing the same kind of tidy-up in RecommendListAdapter, where the single RecommendListData entry is misleadingly called recommendList and becomes item. Since nothing behavioural changes, the test to keep is that the adapters compile and the header still renders one bcName per cell, with widths and item ids as before.